The AdMob integration in com.evmeRen.ads refers to the ads SDK through names like a_2, b_2 and a(), whose meaning is unclear. That makes the listeners and ad setup hard to read and maintain. They should use the SDK's public, named API and behave exactly as they do now.

AdmobInterstitialListener currently extends a_2 and overrides a(), a(int), b() and c(). A comment is the only thing that says b() means the overlay opened and c() means it closed. These four callbacks call owner.notifyResult(true), notifyResult(false), notifyOverlay(true) and notifyOverlay(false). So the class only makes sense to someone who already knows which letter maps to which event. I want it to extend AdListener and override onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed, with each body unchanged. I can then drop the b/c comment, because the method names carry that meaning. The error parameter stays ignored.

This class can't change alone. The banner AdmobListener, AdmobInt and Admob all use the same names, so they move to AdListener, InterstitialAd, AdView, AdRequest and AdSize in the same pass. The null listener cast in Admob's destroy is no longer needed once the setter is setAdListener. Other references in the project still need a check. A test should confirm that each named callback still reaches the same notifyResult or notifyOverlay value as its old counterpart.